The application class that runs at startup is hard to follow: theme setup, the ads start-up job, the network watcher, building the Room database and the Adjust lifecycle hook all go through helpers with unclear names instead of the libraries themselves. Other screens also need app-wide state that has no home yet: where the detail screen was opened from, which saved create state to replay, a mode value, the database reachable by a call, and the UI language, which should be the one saved in settings or else the device's. Startup order and behaviour must stay the same.

Right now `onCreate` sets the companion `app` first, then calls `ThemeSetter.setMode(1)` and assigns `CursorUtil.app`. It registers `ReadSuccess()` as the network callback and starts the ads job through `CoroutineLauncher.launch` with a main-dispatcher scope, two nulls, `AdsInitAction(this, null)` and a mask of 3. After that it schedules notifications, builds the database through `DatabaseFactory.builder(...)`, initialises Adjust, and finally registers `k1_2(this, 2)` as the activity lifecycle callbacks. The base class is `ContactTextWatcher`, and it is not clear what that name means. None of this can be read without opening each helper.

Callers elsewhere are moving to plain kotlinx coroutines, such as `CoroutineScope(Dispatchers.Default).launch` in the click handler and `viewModelScope.launch(Dispatchers.IO)` in the popup handler. They are also moving to named types, such as the `viewModels` delegate and a named binding fragment base. The app class should match them, and it should become the place for the shared state the screens now need. The language is already kept in the "preference_file_key" settings file, the same file the preferences wrapper and the flag provider read, under "language_setting". So the app can read it once at startup and keep `Locale.getDefault()` when the key is missing.

I will call the libraries directly instead of writing new wrappers. `ThemeSetter.setMode(1)` becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, which is the AppCompat constant for 1. The launch with null context and start under mask 3 meant defaults, so `CoroutineScope(Dispatchers.Main).launch { AdsInitAction(this@App).run() }` keeps the same dispatcher and default start. The database becomes `Room.databaseBuilder(applicationContext, AppDatabase::class.java, "database-qr")` and keeps the same name, so existing data is still found. The base class, the network callback and the lifecycle callbacks get descriptive names: `InjectedApplication`, `NetworkStateCallback` and `AdjustLifecycleCallbacks`. The settings field `validityPeriod` becomes `intervalMillis`, which says what it holds.

The ordering the comments promise has to hold. `app` is still set before anything else, `CursorUtil.app` right after the theme call, and the locale read comes right after, so later work sees the chosen language. The database is still built after `scheduleNotifications`, so that method still must not touch it. The new `database()` accessor returns a lateinit field and will throw if called before `onCreate` assigns it. The lifecycle callbacks are still registered last, after `Adjust.initSdk`. `Locale(it)` treats the stored string as a language code. If settings ever store a full tag with a region, that needs a look. The schedule check stays a strict greater-than against the last stored time, and a missing key still reads as 0, so the first run still schedules.

Other parts must change with this. `InjectedApplication`, `NetworkStateCallback` and `AdjustLifecycleCallbacks` have to exist and behave like what they replace. `AdsInitAction` has to take only the app and expose `run()`. The settings class behind `toggler.settings` has to rename its field. Every remaining use of the old helper names probably needs the same update.

A test should check several things after `onCreate`. The default night mode is `MODE_NIGHT_NO`. `locale` follows "language_setting" when it is present and is the device default when it is absent. `database()` returns the Room instance named "database-qr". Notifications are scheduled on a first run with no stored time, and not again until more than `intervalMillis` has passed. The Adjust lifecycle callbacks are registered only after Adjust is initialised.